The Screen1 class carries documentation that is longer than it needs to be. The class comment walks through the constructor, $define and the frame in prose before it reaches the selector ranges, which are the part a reader actually looks up. Several helper comments restate their method bodies step by step. Two exception messages also spell out detail that the surrounding code or the wrapped cause already gives. I want the comments cut down to what each element is for, with the selector map kept exact, and the two messages made shorter, so the file is quicker to read and easier to keep accurate.

This class is a compiled form. The constructor registers globals, procedures, components and events through define, component and event. $define then creates what was registered, and a frame dispatches on integer selectors. The class comment is the only map from selector numbers to their roles, so it has to stay exact. Before the numbers, though, it spends a sentence retelling the constructor, $define and Screen1$frame. That retelling is the part most likely to go stale, and it is also the part a reader needs least.

My plan is to keep the selector map as it is and shrink everything around it to a single clause. The ranges stay the same: 15, 17-20 and 23-47 for globals' first values; 48-51, 145, 148-163 and 166 for the procedure definitions; the bodies 53, 143, 144, 146, 147, 164 and 165 with one parameter, then 167, 169-174, 176-177 and 179-184; 21, 22 and 52 for the for-each callbacks; 186-187, 189-192 and 223-226 for the and/or operands; and 54-142, 194-221 and 228-237 for the property settings. The risk in this rewrite is dropping or mistyping a number while changing the punctuation, so I will check each range against the old text one by one. I will not try to regenerate the map from the code.

Several method comments describe how the code works rather than what it is for. The comments on and and or spell out applying each thunk in turn and stopping at the first false or true. "Lazy" already says that, and the loops are short. On unchecked, the comment says "throwable to throw on unchecked", which reads wrongly. It should say that it returns an exception to throw unchecked: an Error is thrown on the spot, and a checked exception is wrapped. For proc, define, component, event and forEach I only need to say what gets registered or applied. Phrasing such as "in the form environment" or "of the runtime's type" adds nothing at those call sites. An alternative would be to delete the helper comments entirely, but a short line still tells a reader what an int parameter means, for example that it is a selector, so I will keep one line each.

There are two exception messages. In $define, the reflective failure currently reads "cannot create" plus the component name. I will simply wrap the ReflectiveOperationException in an IllegalStateException. The cause's own message and its stack trace then carry the detail, although the component name itself no longer appears in the message. The other message, thrown when a member lookup fails, currently also states how many arguments were passed. I will shorten it to the component and the member name. Both exception types stay the same, so any caller that catches IllegalStateException or IllegalArgumentException behaves as before. Only the message text changes.

The whole task touches nothing beyond this file. Nothing here changes behaviour apart from those two message strings. It is still worth searching the project for anything that matches the old text, such as "cannot create" or "arguments", in tests or logs, because such a match would now fail.

For tests, behaviour has to stay pinned: the and/or short-circuit, forEach visiting every name, and the two exception types. Assertions on message wording, if there are any, should be relaxed to check the type, plus the member name where that is still present. For the reflective failure, a test should check that the original exception is the cause. No test can verify the comment itself, so the selector map needs a careful manual check.